Saved user chat rooms only carry a room id and a title. The server now also sends a room type string with each saved room, but our message has no such field, so the value is silently dropped when it is parsed and is lost if the message is re-serialized. The client therefore cannot tell kinds of saved rooms apart. Saved chat room messages should keep this type: it should be readable, settable and clearable like the existing title, and it should report whether it was set. Messages without a type should still parse cleanly.

Right now UserProtos$SavedUserChatRoomProto is a lite message with two optional string fields, roomId_ and title_. Their presence is tracked in bitField0_, using bits 1 and 2. The BUILD_MESSAGE_INFO case returns the layout descriptor the protobuf runtime uses for parsing and serializing. That descriptor only lists bitField0_, roomId_ and title_, so an incoming field 3 is treated as unknown. The instance has no accessor for it and the builder cannot set it. The fix is to declare a third optional string field, type_, at field number 3, and track its presence with the next free bit, 4.

I am following the pattern the title field already uses instead of inventing something else. The other messages changing alongside this one, such as the lootbox and contract protos, extend their descriptors and add fields in the same style. So the work is three things. I rewrite the descriptor so it declares three fields and appends "type_" to the object array in field order. I add a private type_ field defaulting to "". I add hasType, getType and getTypeBytes, plus private setType, setTypeBytes and clearType on the message, and matching builder methods that call copyOnWrite before delegating. The descriptor and the object array have to agree exactly, or the runtime will bind the wrong field, so I will check that carefully.

There are a few edge cases. setType rejects null through value.getClass(), as the title setter does. setTypeBytes converts with toStringUtf8 and sets bit 4 without further checks. clearType must clear only bit 4, which means masking with -5, and reset type_ to the default instance's value. Older payloads that lack field 3 should parse with hasType false and getType returning "". The field number must match what the server uses, which I still need to confirm against the server-side schema. Any code that builds or reads saved rooms can then start using the type, but that code probably needs a separate look.

A test should pin down several things. A builder with roomId, title and type set should serialize and parse back with all three values intact. hasType should be false on a fresh or default message. After clearType, hasType should be false and getType should be empty, with roomId and title untouched. Parsing bytes that contain only fields 1 and 2 should still succeed.